The blurring view on the lock screen stops blurring for good once it has been detached and attached again. Detaching destroys its RenderScript context, and nothing brings it back, so later draws run on a dead context. Separately, when the view being blurred is smaller than the downsample factor, buffer preparation tries to make a bitmap with no width or height. The view should survive being reattached with its blur radius intact, and it should skip blurring quietly for tiny views.

Today onDetachedFromWindow destroys renderScript but keeps the reference, and nothing recreates it on reattach. The lock window is probably added and removed many times, so after the first detach the blur script, and any allocations rebuilt in prepareBuffers, sit on a destroyed context. The fix is to null the field on detach and, in onAttachedToWindow, call initRenderScript(getContext()) again when the field is null. I could instead stop destroying the context on detach, but that leaks it whenever the view is dropped for good. Recreating the context means a new blurScript, whose radius would go back to the default. setBlurRadius only passes the value on to the script and keeps no copy, so I start storing it in a field and call setBlurRadius again after init. I also set dirty so that prepareBuffers rebuilds the canvas and allocations on the new context, even if the size has not changed. On the first attach the constructor has already made a context, so the null check skips all of this.

prepareBuffers already says it returns false when a bitmap cannot be made. It does not check the case where blurredView's width or height is below downsampleFactor, and then the scaled size comes out as zero. An early return false covers this. It also covers a blurred view that has not been laid out yet, since its size is still zero.

A test should detach and reattach the view, draw again, and check that the blur still runs with the radius set earlier. Another test should check that a blurred view smaller than the factor draws without throwing.